The app tests are brittle. The main-screen test breaks whenever the genre list contains anything other than exactly Action, Adventure and Animation as its first three entries. The genre-tap test also fails to check which screen actually opens. Tests should tolerate reasonable data changes while still confirming that tapping a genre launches the genre screen.

The MainActivity test collects the displayed genre texts and asserts that the first three are exactly Action, Adventure, Animation via a sublist comparison. That ties the test to a specific data set, probably one that is changing with the other files. I'll relax it to assert only that the first shown genre is Action. That still checks ordering starts where expected without hard-coding the rest. The tab titles check stays as "Genres | Favorites", and the println stays for diagnostics.

In the tap test, genres().getChildAt(1) is clicked and the next started intent is fed straight into a GenreActivity build. If the intent targeted some other activity, the test could still pass because Robolectric builds GenreActivity regardless. So I'll first assert that intent.getComponent().getClassName() equals GenreActivity's name, then keep the title check for "Adventure". The tap test still expects the second child to be Adventure, which I should confirm against the new data.